The SAP HANA restore step still depends on the old VMware/NetApp-specific recovery types from the legacy syncsort vmwarenetapp package: its job context, its job exception and its Host class. The recovery framework now has a hypervisor-neutral package under seldevel ecx. The OS volume handler and the other revert/mount steps are moving onto it, and this step has to keep compiling and keep overriding ApplicationJobStep.run. After the move it should behave exactly as it does today: the same mount-then-restore flow, and the same rethrow when a mount fails.

Today SaphanaRestoreStep imports Host, VMwareNetAppJobContext and VMwareNetAppJobException from com.syncsort.dp.xsb.serviceprovider.recovery.vmwarenetapp. It keeps the context in a field named vnajc. It receives that context through run, which it overrides, and passes it on to doRestore and doMount. doMount builds an OsVolumeHandler, calls execute with the MOUNT operation, and then reads getRestoreException from the handler. If that value is non-null it throws it. That is how a recorded mount failure becomes a job failure.

The step can't stay on the old types, because its collaborators are switching. OsVolumeHandler.execute now takes a HypervisorJobContext, and getRestoreException returns a HypervisorJobException. The run signature has to match whatever ApplicationJobStep declares. The sibling steps now override run with HypervisorJobContext, so the base class has probably moved as well. Leaving this file on the old types would break both the @Override and the assignment from getRestoreException. So the change here is a type swap: three imports, the vnajc field, and the parameter types of run, doRestore and doMount all go to the hypervisor package. The local restoreException changes too. I'll keep the vnajc name. Renaming it would be churn, and the sibling steps keep the same name.

I considered an adapter or a subclass bridging the old and new types, and rejected it. Every neighbouring file does a straight replacement, and a shim would leave two context types in circulation for the same job. The failure path relies on the handler's exception being throwable as-is. So HypervisorJobException must still be unchecked, as the old one evidently was, since doMount throws it without a throws clause. That assumption needs a quick look at the new class.

One edge case remains. The handler only sets restoreException when the executed step is an OsVolumeRestorer with JSON output. Otherwise it keeps whatever an earlier execute call left there. Here a fresh handler is created on each doMount, so a stale value can't leak in. The null check on volumeHandler is redundant but harmless, and I'll leave the logic alone. The Host import also moves. Whatever uses it in this file should resolve to the hypervisor Host, and I need to confirm that its API (addresses, names) matches what the step calls.

Other implementors of ApplicationJobStep, plus any callers constructing these steps with the old context, still need a sweep. A test should run the restore with a mocked handler whose mount records a HypervisorJobException, and check that exactly that instance propagates out of run. A second case should have no recorded exception and check that doRestore proceeds to the restore with the mount output.